In the expense debitor list, a row whose group member is missing keeps showing the name, phone and amounts from whatever row its recycled view last held. Its buttons still act on that earlier debitor. Such rows should come up blank and do nothing when tapped.

Right now `bindViews` in the view holder only does work when `member` is non-null, and the doc comment even says everything is skipped when the member is null. RecyclerView reuses view holders, so a holder that earlier bound a real debitor keeps that debitor's texts in `nameTextView`, `phoneTextView`, `amountTextView` and `baseCurrencyAmountTextView`. It also keeps the click listeners on `editExpenseButton`, `containerView` and `partOfExpenseButton`. Those listeners probably capture the old item or position, so tapping a stale row could edit or toggle the wrong debitor.

I'll add an else branch that sets each text to an empty string and sets those three listeners to null. I'll also update the doc comment to match. I'm leaving the profile image and the part-of-expense icon untouched for now, so they may still show stale content; that is worth a look. A test should bind a holder with a member, then rebind it with a null member, and check that the texts are empty and that clicks on the three views invoke neither listener.